Screens and dialogs around the live player, including the live player itself, are opened by class-name strings rather than class references. Examples are the goods list and heat activity dialogs, the main screen, the exchange center, login, the H5 pages, customer service and the mall. If one of those classes is renamed or moved, or code shrinking renames it, nothing fails at build time. The app only breaks at runtime, when the user taps the button. These launches should refer to their targets directly so the compiler catches mismatches and tooling can follow the references, while keeping the same behaviour and arguments.

In the live player activity, the shopping cart and heat activity buttons go through a private helper, showDialogByName. It asks the fragment manager's FragmentFactory to instantiate a DialogFragment from a fully qualified class-name string, sets a Bundle of arguments, and shows it under a tag. For the goods list, the Bundle carries "roomId" and "anchorName". Anchor name falls back to an empty string when anchorRoomInfo is null. For heat activity it is an empty Bundle. The heat ranking text and the diamond exchange button start MainActivity and ExchangeCenterActivity with Intent.setClassName and string literals. IntentStart follows the same style. It keeps a table of string constants built from a package prefix and a small intent(context, className) helper, and other helpers such as LittleHelperActivity, LiveChatHelper, VipUrlStatus and MallUtils lean on those strings or their own literals.

The problem is that strings hide the dependency. A typo, a package move or a shrinker rename makes the lookup fail only at runtime, when instantiate or startActivity throws. The cast to DialogFragment is also unchecked until then. IntentStart's class comment says it avoids depending on the page classes themselves. I'm dropping that goal: the classes live in the same module, so the indirection costs safety and buys nothing visible.

For the dialogs I'll call GoodsListDialog.newInstance(roomId, anchorName) and HeatActivityDialog.newInstance() and show them with the same tags, "goodsListDialog" and "heatActivityDialog". I prefer static factories over new plus setArguments at the call site. That keeps the argument keys inside the dialog class, so the caller can't misspell "roomId". I still need to confirm newInstance exists on both dialogs and writes the same keys their onCreate reads. If not, it has to be added there. Since the helper is no longer used, it goes, and so does the DialogFragment import. The two activity launches become new Intent(this, X.class) with imports for MainActivity and ExchangeCenterActivity. The sticky JumpAppPositionEvent posted before opening MainActivity stays where it is.

Around the project, IntentStart keeps only LOGIN, now derived from LoginActivity.class.getName() because something may still compare or pass it as a string. The other constants and the intent helper go away. Each call site builds its intent from the class directly, and the helper class's comment loses the sentence about not depending on page classes. LittleHelperActivity stops using CALL_CENTER and points at CallCenterActivity. LiveChatHelper drops its LIVE_CHAT constant and points at LiveChatActivity. VipUrlStatus uses HtmlActivity, and MallUtils uses HtmlNoTitleActivity. Any remaining reference to the removed constants elsewhere would fail to compile, which is exactly the signal I want. I still need to search for setClassName and the removed names across files I haven't opened.

Behaviour at the edges should be unchanged. The null anchorRoomInfo path still passes an empty string. The non-Activity context path in IntentStart.start and LiveChatHelper still adds FLAG_ACTIVITY_NEW_TASK, and extras like "url" and "title" keep their keys. One thing to check is whether keep rules in the shrinker config existed only to protect these names. They may be removable now, but I'll leave them until I've confirmed nothing else relies on them.

A test should pin the component of each launched intent to the intended class and check its extras, for example with Robolectric's next started activity. It should also assert that tapping the cart shows a fragment tagged "goodsListDialog" whose arguments hold the room id and anchor name, including the empty anchor name when room info is null. The same goes for the heat activity dialog with its tag.